Every findViewById call in the fragments and adapters still casts its result explicitly, for example (RecyclerView) or (NativeExpressAdView). Some even cast twice, like (PieChart) (PieChart). The casts are noise that lint flags. They should go, so the view lookups read cleanly, with no change in behaviour.

In DashboardFragment, initializeView casts the result of view.findViewById(R.id.rv_dashbord) to RecyclerView. onCreateView casts the ad lookup to NativeExpressAdView. The same habit appears in CommitteeFragment, the list adapters' ViewHolders, AboutUsFragment, FAQFragment, OrganizersFragment, the question fragments and StatisticsFragment, where appPieChart is cast to PieChart twice. The casts are probably there because findViewById once returned a plain View. The project's SDK probably now has the generic signature, which infers the type from the assignment target. It is worth confirming compileSdk is high enough, or the casts have to stay.

I drop the casts in place and keep every assignment target and ID as it is. I don't wrap lookups in a helper or switch to view binding, because that would be a larger change than cleanup needs. Because inference uses the declared field or local type, a wrong type still fails at runtime with a ClassCastException, just as it does today. There is nothing new to test. A build plus opening each screen is enough to confirm nothing regresses.